In AboutPresenter, the callback that receives the result of an RSS channel check is called `getted`, which says nothing about what it does. The comment that refers to it repeats the unclear name. Give it a name that says the fetched list is the outcome of checking the channel, so the presenter reads clearly.

Today `checkRSSChannel` stores the name in `inputRSS` and requests the feed with `getNews`. On success it passes the list to the private `getted`. That callback reports success through `aView.successRSSChannel()` when the list has at least one item, and the channel is kept only in that case. The name `getted` hides all of this. The comment above `inputRSS=name` also mentions it by name, so that comment has to change along with the function. I want a name that reflects the purpose, checking a channel, rather than a generic "loaded". The presenter for best news has its own `getted`, which needs a similar but separate name.

The callback is private and only referenced from the subscribe lambda, so renaming it touches nothing outside this class. Behaviour stays the same: the size check, the error path through `errorGettingNews`, and the last-call-wins overwrite of `inputRSS` are all left alone. No new test logic is needed. The existing checks on empty versus non-empty feeds should still pass unchanged, which confirms the rename altered nothing else.